Loading records by key returns records that belong to other keys. Both the "all records by key, newest first" lookup and the lookup by key, type and code match only on type, or on type and code. Callers expect results limited to the key they pass in. Without that limit, data from unrelated entries mixes in.

In RecordDaoImpl, loadAllByKeyDesc(long key, int type) builds a QueryBuilder whose where clause checks only RecordProperties.Type. It then orders by Timestamp descending. The second query method also receives key, but its query.and(...) checks only Type and Code. In both methods the key parameter is never used, so the results hold every record of that type (or type and code) across all keys. The fix is to add RecordProperties.Key.eq(key) to each condition set. In the first method, where(...) takes several conditions, and I believe the query builder ANDs those. In the second method the new condition goes inside the existing query.and(...).

I keep the Timestamp ordering and the list/return shape as they are. Callers of these methods probably already pass the right key, but any caller that relied on the cross-key results needs a look. A test should insert records that share the same type and code under two different keys. It should check that each method returns only the records for the requested key, and that loadAllByKeyDesc still returns them newest first.